In the photo editor, undoing a pixelate stroke does not stick. After the user pixelates part of the photo and presses undo, the photo looks restored, but the next pixelate stroke brings the undone blocks back, and they end up in the image that is sent. An undo should remove the stroke for good, so that later strokes and the sent photo show only what the user kept. This matters because people pixelate to hide things, and a correction that comes back unasked is confusing. The fix should come with a test: pixelate, undo, pixelate again, send, and check the result.

When the pen undo button is pressed in pixelate mode, EditPhotoActivity's undo branch rebuilds undoBitmap from originalBitmap and brings pixelateView to the front. The screen then looks right, but the pixelate tool was never re-entered on the restored photo. The next stroke probably draws over whatever state that tool set up when pixelate mode began, which still holds the undone stroke, so the undone blocks come back and get sent with the photo.

The least intrusive fix is to re-enter pixelate mode right after undoBitmap is restored, by calling toolListener.onShare(), the same entry point that the share_layout click goes through. That makes the tool set itself up from the restored bitmap. I could instead clear the pixelate view's internal stroke state by hand, but that copies knowledge about the view into the activity and would break if the view changes. Going through the normal entry path keeps one way of starting pixelation. I still need to confirm that onShare has no side effect that is wrong in the undo case, such as pushing another undo step or resetting the pen colour.

The existing end-to-end test in EditPhotoTest already does one pixelate drag along y 60 and checks the sent image. I'll add a stroke lower down, at y 150 from x 50 to 150, press pen_undo_btn, and then make the y 60 stroke. The check for runs of like colours moves into a static helper, longestRun(bitmap, y, from, to), which counts adjacent pixels whose red plus green difference is under 40. The pixelated row 45 of the sent image must still have a run of at least 10 between columns 41 and 120.

The new check is on row 157 of the sent image, where the undone stroke would appear. Between columns 41 and 95 its longest run must be under 8, which means only the photo's original stripes are there and no blocks. I keep the column range narrow so the row stays clear of other marks, such as the text or the blue stroke, that could create long runs unrelated to the bug. Without the fix, that row should show blocks and the assertion should fail.